Several Robolectric test classes each carry their own private copies of the same small helpers. One waits for a condition while advancing the main looper. One builds a multipart text RequestBody. Others pick out the next started activity while skipping the server's alert screens, and these come in slightly different shapes: "started of type X", "started except type X", "started where predicate". The duplication lets the copies drift, and it clutters each test file with imports that only serve those helpers. The test base class should provide one shared set of these utilities, and every test should use it.

Right now DashboardTest defines its own until(Callable<Boolean>), which wraps waitFor and idles the main looper for 50 ms per poll. It also has a text(Object) helper that builds a multipart/form-data RequestBody, and a startedExcept(Class) that loops over nextStarted() until the intent's component is something other than the given class. ProfileTest has near-identical until and text copies, plus a started(Class) that loops until the component matches. CreateEventTest goes a third way, with nextStartedWhere and a Predicate and an is(...) check. That gives three spellings of one idea: drain started intents until one is acceptable, because server alerts open in between.

I want one primitive in AppTest, next(Predicate<Intent>), backed by nextStarted(). Next to it goes named(Class), a predicate that is true when the component is non-null and its class name matches. "Except" then becomes next(named(AlertActivity.class).negate()), and the CreateEventTest title-based lookup passes its lambda straight in. I prefer this to moving startedExcept and started into the base as two methods, because a predicate covers both plus the ad-hoc cases without multiplying helpers. until and text move to AppTest unchanged in behaviour, as package-visible statics.

There is a subtle edge in the negation. The old startedExcept kept looping only when the component was non-null and matched the type, so an implicit intent with no component ended the loop and was returned. named(...).negate() keeps that: named is false for a null component, so the negation is true and the intent is accepted. The sponsor banner assertion reads getDataString(), and that relies on exactly this. Going the other way, named also rejects null-component intents, which matches ProfileTest's old started. As before, next() never gives up on its own; it depends on nextStarted()'s waitFor to fail when nothing else starts.

In DashboardTest the now-unused imports go: Duration, Callable, MediaType, RequestBody. The Looper import and shadowOf probably still have other uses, so I'll check before touching them. Calls to until and text resolve to the inherited statics without edits. Other test classes probably hold similar copies, and those need a look. No new test is needed, since the existing DashboardTest, ProfileTest and CreateEventTest flows exercise the helpers. They should pass unchanged, the banner's implicit-intent case included.